In SplashTest, the helper that opens the splash screen is hard to read. Its local variable is named `splash1`, which sits awkwardly beside the `splash` parameter. Its comment also leaves out what happens when the ad payload is null. The helper should read clearly and say that a null ad means the ad server fails.

The static helper `open(splash, ad)` marks the user as returning by setting "sp_key_first_open" to false. It caches a config entry under "config_info" whose data wraps the given splash JSON. Then it sets up a SplashActivity and replaces its `adHolder` with a lambda. When `ad` is null, that lambda returns an Observable error ("down"). Otherwise it returns the parsed PhAdResult. The local holding the activity is called `splash1`, which looks like a leftover from dodging a clash with the `splash` parameter. The Javadoc only says the ad server "answers ad", so the null-means-failure branch is invisible to anyone reading the callers.

I'm renaming the local to `activity`, which says what it holds and cannot be confused with the config string. I'm also extending the comment to say the server fails when `ad` is null. Behaviour stays exactly the same: same cache key, same error path, same return value. No callers need to change, and the existing splash tests should keep passing unchanged.